The watchlist presenter no longer lines up with the APIs it depends on. It calls several members whose names don't match anything current: a `Timber.a` logging call, an `onSuccess` hook on the request-observer builder, `events()` and `markets(id)` on the interactors, a bare `get()` on the selected-watchlist cache, and a slider-lifecycle helper. The screen's behaviour should stay exactly as it is: loading state, markets and watchlists shown, errors logged and surfaced, rates paused while the slider covers the list, and the selected watchlist restored. The presenter needs to build and run against the current APIs.

The presenter keeps two subscriptions. One loads the watchlists, and the other loads the markets for the selected watchlist. Each subscription disposes of the previous one before it resubscribes, so a slow earlier response cannot overwrite the current view. Both feed a `RequestObserver` built with a loading consumer, a data consumer and an error consumer. On error the presenter logs, sets the error view visible and, for watchlists, also calls `showWatchlistsError`. Rate streams pass through a `LifecycleSwitchTransformer<Rates>`, which is driven by `visibilitySubject`. That is how rates stop while the slider is open. The trouble is the names the presenter reaches for. `Timber.a`, `onSuccess`, `events()`, `markets(id)`, `get()` and `SliderOpenedNotifier.attachSliderLifecycle` are unclear and don't match the APIs the sibling presenters are moving to. Those presenters use `onData`, `onLoading`, `Timber.e` and `observe…` names.

I'm renaming to the real members rather than adding shims or adapter methods. A shim would keep these odd names alive, and the other presenters are making the same switch. The wiring becomes `watchlistsInteractor.observeWatchlists()`, `marketsInteractor.observeItems(id)` and `onData` on the builder. Error paths log through `Timber.e`. The cache is read with `getSelectedWatchlistId()` in both places that read it: the fallback when picking the watchlist to track, and the path that sets the watchlist ids from the market epics. The slider stream becomes `visibilitySubject.withIsNotOverlappedStream()`. That looks like an extension defined inside `SliderOpenedNotifier`, so I call it inside `SliderOpenedNotifier.run { }` to bring it into scope. I still need to confirm that it emits the same "not overlapped" semantics the old helper gave the transformer.

The edge cases I care about are the ones that already matter. The previous markets subscription must still be disposed before a new one starts, and `disposeSafely` must still guard the watchlist subscription. `onLoading` keeps driving `setLoading`. The error consumers must still use a null-safe `view`, because an error can arrive after the view detaches. Other call sites of the cache and interactors probably need the same renames, so I'll search the project for them.

A presenter test should pin down several things. Data from `observeWatchlists` should reach `showWatchlists` with the force-tab flag. Items from `observeItems` for the selected id should reach `showMarkets`. An error on either stream should call `setErrorVisible(true)`, and on the watchlist stream also `showWatchlistsError`. Selecting a second watchlist should cancel the first request. Finally, the restored watchlist id should come from `getSelectedWatchlistId()`.